The custom magazine creation screen has fallen behind the rest of the app. Several shared APIs it relies on have been renamed or reshaped: the API client accessor, the source-picker presenter's constructor and view, the alert dialog's title and message setters, and the nullability of a magazine's remote id. The title field is also wired through helpers whose names say nothing about what they do. The screen should build against the current APIs and behave exactly as before: title validation, source selection, board and magazine creation, and the error dialogs.

Today `CreateCustomMagazineActivity` watches the title field through `` `if`.a_2.b(titleView) ``, maps each value to `isNotBlank()`, and passes it through `.w()` before `doOnNext` updates the create button and clears the stale "title required" error. In the board-creation chain, `.y { createButton.showContent() }` restores the button after the request. What these helpers do is unclear from their names. From how they are used, the first is probably a text-change stream, `.w()` probably suppresses repeated values, and `.y` probably runs its block when the stream ends. Each of these has a standard, readable equivalent.

For the title I'll use rxbinding's `textChanges()` on `titleView`, followed by `distinctUntilChanged()`. The button is then updated only when blankness actually flips, not on every keystroke. The comment about clearing the title error stays tied to that `doOnNext`, so the error still clears when the title goes from blank to non-blank or back.

For the button reset I'll use `doOnTerminate`, which runs on both completion and error. That covers both the success path and the `doOnError` dialog path. I considered `doFinally`, which also fires on dispose. But if the activity is torn down mid-request there is no button worth restoring, and `doOnTerminate` keeps the reset tied to an actual outcome. I'll keep the order as it is now, with the reset before `doOnError`, so the button is restored before the dialog appears.

The remaining edits follow the renamed shared APIs rather than changing behaviour. Requests move from `flipboard.FLAPI()` to `flapClient.client` for both `createBoard` and `galleNex`, matching what `GalleNexViewModel` now does. `BagBoardSources` takes `sourcesUpdated` and `showSearch` instead of the `...Callback` names, and exposes `view` as a property, so both `addView` and `removeView` must use it. `AlertDialogFragment` now uses `setTitleRes`/`setMessageRes`. The choice between `creation_state_error` for a `FlipboardStateException` and the generic message for everything else stays as it is.

`magazine.remoteid` is now nullable, but the `Section` constructor still needs a non-null id. In both the add-to-home path and the fallback when `findSection` returns null, I'll assert with `!!`, as `GalleNexViewModel` does. A freshly created magazine without a remote id is a server contract violation. Failing loudly is better than building a section with an empty id, which is the fallback `TvLocalSectionStore` uses for its list items. `findSection(magazine.remoteid)` can keep taking the nullable value, though I should check that its signature accepts null. I'll also check whether any other caller of `BagBoardSources` or `AlertDialogFragment` in the project still uses the old names.

A test should pin down the following:
- Typing into an empty title enables the create button once, and further non-blank edits don't re-trigger the update.
- Clearing the title disables the button.
- After a failed `createBoard`, the button shows its content again and the dialog carries the state-error message only for `FlipboardStateException`.
- After a successful creation the button is restored too.
- Removing sources from the flipper still drops the presenter's view and resets the button label.